The generated JSON adapter for ChargePointLocation, like its siblings across the vehicles, meter-reads and user-login models, depends on helper and writer types from a package called `unnamed`: `JsonUtil` and a writer type `zo5` whose methods are named `c`, `j` and `h`. None of this belongs to Moshi's public surface, so the adapters are hard to read and are tied to something other than the library they extend. I want these adapters to build against Moshi's own reader and writer types and its own error helpers. Their JSON behaviour, error reporting and key order should stay exactly as they are.

Right now ChargePointLocationJsonAdapter reads longitude, latitude and address through `selectName` and reuses the Double adapter (`longitudeAdapter`) for both coordinates. An explicit JSON null throws `JsonUtil.unexpectedNull` as soon as it is read. A missing key throws `JsonUtil.missingProperty` only after `endObject`. On the write side, `toJson` takes a `zo5` and calls `c()`, `j(name)` three times and `h()`. It is unclear what those one-letter names mean from this file alone. From the shape of the calls I take them to be begin-object, name and end-object, so the output has the keys in the fixed order longitude, latitude, address.

The problem is the dependency, not the logic. `JsonAdapter.toJson` in Moshi takes a `JsonWriter`. An override typed against `zo5` only compiles if `zo5` is, or stands for, that writer, and the code hides it behind an opaque name. The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, swap `JsonUtil.unexpectedNull` and `missingProperty` for the `Util` versions with the same arguments, and use `beginObject`, `name` and `endObject` on the writer. I could keep the `unnamed` package and add aliases, but that would keep a dependency that has no reason to exist. Moshi's codegen already emits exactly these `Util` calls, so the result also matches what the adapters would normally look like.

This can't be done in one file alone. The same imports appear in SmartMeterBalanceResponseJsonAdapter, QueueStatusRequestJsonAdapter, ResetPasswordRequestJsonAdapter, RegisterLoginRequestJsonAdapter and ChargePointsResponseJsonAdapter. ChargePointsResponseJsonAdapter also uses `GenericTypes.newParameterizedType`, which becomes `Types.newParameterizedType`. All of them have to move together, and any other file that still references `unnamed` needs a look before that package can go away.

Tests should pin down that nothing changes in behaviour. A round trip of a ChargePointLocation should produce the same keys in the longitude, latitude, address order. An explicit null for any field should throw `JsonDataException` naming that field during reading. A missing field should throw after the object closes. Unknown names should be skipped. A repeated key should keep its later value. Passing null to `toJson` should still throw the NullPointerException that tells callers to wrap the adapter in `nullSafe()`.